The Alipay payment path in PaymentManager uses unclear short operator names (`Observable.k1`, `w5`, `I3`, `Schedulers.e()`), so nobody can tell which thread `payV2` runs on. It should read as ordinary RxJava, with the blocking payment kept off the main thread and results delivered on the main thread.

Today `payWithAlipay` builds an Observable with `k1`, runs it through `w5(Schedulers.e())` and `I3(AndroidSchedulers.mainThread())`, and subscribes with a `Subscriber<TradeResponse>`. Inside, it creates a `PayTask` on `Router.currentActivity()`, calls `payV2(encode, false)`, and calls `onError` with the result memo on failure. The comment says `payV2` blocks until the Alipay flow ends. Because the names are unclear, a reader cannot check that this rule holds. Related code elsewhere is moving to `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so this chain should match.

I'm keeping the body of the emitter and the subscriber exactly as they are. Only the operators change: `create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The pairing matters: `subscribeOn` puts the blocking `payV2` on the io scheduler, and `observeOn` sends `onNext`, `onError` and `onCompleted` back to the UI thread. The imports in this file still need a look to confirm they resolve to `rx.Observable` and `rx.schedulers.Schedulers`. A test should pin down two things: `payV2` runs off the main thread, and the subscriber callbacks, including the memo error path, arrive on the main thread.